The dialog setup in the game screen's onCreate carries needless ceremony. Each of the two alert dialogs is built through a builder held in a local variable, and a separate local inflater is fetched only to inflate one layout. This noise makes a long method harder to read. The cleanup should keep both dialogs and their views behaving exactly as they do now.

In onCreate, each of alertDialog2 and alertDialog is made the same way. A final AlertDialog.Builder local gets create() called on it once and is never touched again. A LayoutInflater local is fetched from getLayoutInflater() and used for one inflate call, of R.layout.dailoc2 or R.layout.dailoc, with a null parent. None of these locals is captured by the anonymous listeners that follow. So I can chain the builder straight into create() and call inflate directly on getLayoutInflater(), and behaviour stays the same. The dialogs still get the same context, the same layouts and the same later setView calls.

Once both inflater locals are gone, nothing in this class probably uses the LayoutInflater type any more, so I drop its import. I should confirm that the build compiles with the import removed. I am keeping dialogView and dialogView2 as named locals rather than inlining them, because the findViewById calls and setView depend on them. No test really applies to a pure refactor. A quick manual check is enough: open both dialogs, and confirm the sau toggle and the hv view still come up and respond as before.